Tapping a favorited album or song sheet in the favorites list should open its track list, as it does elsewhere in the app. At the moment the favorites screen passes the item's id in a form the music list screen's start call probably no longer accepts, so these two entries cannot open.

In FavoriteFragment's item click handling, an album favorite reads its id from item.albumModel().id and a sheet favorite reads it from item.songSheet().id. Each then hands that value straight to MusicListActivity.start, together with the list type (recommendAlbum or recommendSheetSong) and two false flags. The start signature appears to have moved to a long id, and RadioListFragment now also passes five arguments to it, while these two Kotlin call sites still pass the model's own id type. The smallest fix is to convert with toLong() at each call. Changing the model classes' id type instead would ripple into parsing and other callers.

I still need to check what type those ids are. If either one is a String, toLong() throws on any value that is not numeric, so the stored ids should always be digits. A test should tap one album favorite and one sheet favorite and confirm that each opens MusicListActivity with the expected numeric id and the matching list type.